SSOUtil has two problems. The plain SSO token cookie (T99BILLCOM) is written without the HttpOnly flag. SSOUtil.getDomain probably does not return "host:port" when the request is for the root path "/", though it works for deeper paths. Both should behave the same regardless of path, and the tests should cover them.

The existing test already checks that the T99BILLCOM cookie has value ABCDEF123 and domain ".sso-portal.example", and that T99BILLCOMSECURE is marked secure. Nothing checks HttpOnly on the plain cookie. So I set that flag where SSOUtil builds the cookie and add an isHttpOnly assertion next to the domain check. The secure-cookie assertion stays as it is.

For getDomain, the current test only uses "/golden/index.jsp". My guess is that the method derives host and port by cutting the request URI out of the request URL. With a URI of just "/", that cut probably matches the wrong slash or leaves something extra. I'd rather build the result from the server name and port than trim strings, so the path can't affect it. The test keeps server name "sso.example" and port 8080. It asserts "sso.example:8080" for the original URI, then sets the URI to "/" and asserts the same value. The SsoFilter and token-service tests change alongside this. Any callers of getDomain still need a look to confirm they expect the port in the value.